The city picker has two faults. If someone types in the search box and clears it before the city list has loaded, the screen probably fails, because the filter runs on a list that doesn't exist yet. The "热" (hot cities) group also has no reliable place in the sorted list. Its position depends on the input order, while the side bar always shows it near the top.

The picker should survive early typing and still show every city, grouped by letter, once the data arrives. The hot group should always sort first, after only "@", to match the side bar.

In SortCityActivity, `cityList` is declared without a value and is probably only filled once the city data comes back. The search box's text watcher can fire as soon as the view exists, so typing "sh" and clearing it between `create()` and `start()` probably reaches the filter while the list is still null. The simplest fix is to start the field as an empty `ArrayList`. Then an early filter just yields nothing, and the later load fills the list as usual. Null checks in every filter path would also work, but they spread the guard around, and one missed branch brings the failure back.

`CityComparator` returns 1 for any pair that involves "热" and neither "@" nor "#", whichever side it is on. So `compare(热, A)` and `compare(A, 热)` both claim the first argument is larger. That breaks the `Comparator` contract, so the group's final position depends on the input order. A large enough list may even make the sort throw. I want a clear order. Equal words return 0 first, which also covers "@" against "@". Next come the existing "@" and "#" rules. Then "热" as the first argument returns -1, and "热" as the second returns 1. Because the "@" check runs before the "热" check, "@" still beats "热", and "#" stays last. The class comment has to describe this order instead of the old "compares as 1" note.

The tests should cover both faults. For the screen, I build the activity with only `create()`, set the search text to "sh" and then clear it, and only then start, resume and show it. The full grouped list from B to S must then appear as before, and the later filters for "sh" and "州" must still work. For the comparator, I sort groups B, 热, A and check that "热" comes first and "A" second. With the old comparator this order is not guaranteed.